DramaListActivity pulls ListItem and DramaListResponse from stray packages (list, response), while the other drama screens each use yet another copy. The drama list screen should use the shared drama data model so every screen parses and shows list data through the same types.

Today DramaListActivity imports ListItem from the list package. It requests its page through a ResponseCallback typed on response.DramaListResponse, and it gives that class from getClazz for parsing. Sibling screens do the same thing with their own copies: model.ListItem, entity.ListItem, item.ListItem, bean.DramaListResponse and response.DramaListResponse. The drama data is spread across several duplicate classes, and the other screens are moving to app.shortvideo.module.drama.data. I point this activity at that package too, for both ListItem and DramaListResponse, so all of them share one model.

I write DramaListResponse fully qualified inside the callback, as it is now written, rather than adding an import. That keeps the edit small and avoids any name clash in this file. The parsing class matters here: getClazz has to return the new type, or the generic and the runtime class will disagree. I still need to check that the shared DramaListResponse and ListItem have the fields and accessors onSuccess reads. A test should load a page with the source, ps and pn params and confirm the items parse and bind. It should also confirm that a response arriving after the screen closes still leaves the views untouched.